The Youku video list code does not compile: the click listener and its adapter refer to the video bean type by a name the compiler cannot resolve. The bean type should be referenced correctly so the video list and its play buttons build and work again.

YoukuPlayClickListener imports and uses `YouKuVideosResultModel$YouKuVideosBean` for its `bean` field and constructor parameter. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that exact name. The bean is a nested type of `YouKuVideosResultModel`, and source code can reach it as `YouKuVideosResultModel.YouKuVideosBean`. I could add a static import of the nested type, but importing the outer model and qualifying the bean keeps its link to the result model visible, so I use that form.

YoukuVideoAdapter also has to change. It holds the list of beans, returns one from `getBean`, and hands it to this listener, so all three places need the same type. Other `$`-style names, such as `YoukuVideoAdapter$ViewHolder`, probably need a look as well. The listener's behaviour stays as it is: it keeps the adapter, the position and the bean. A test should check that the module compiles and that a click delivers the bean for the right position.